Server addresses are hard-coded separately in each screen, and they have drifted apart. The API base and the picture path use different hosts depending on the screen, so some screens talk to the wrong machine. Every screen should use one agreed server address, so that changing servers means one edit.

In WrongActivity, GetWrongQuestion builds its Retrofit client with a literal "/app/" base URL on one host. The image loader prefixes a literal "/static/pictures/" path on that same host. Other screens such as ErrortableFragment, ExerciseActivity, UndoneActivity and SimulationFragment use a different host, and some use a private LAN address just for pictures. The cause is copy-pasted literals that nobody keeps in step. I'll point both spots at the shared Constant class in the uitls package, using Constant.URL.TEXT_ for the Retrofit base and Constant.URL.PICTURES for image URLs. Then every screen resolves to the same server.

The Retrofit base must still end with a slash, or the builder rejects it. The pictures prefix must also end with a slash, because filenames are appended to it directly. I need to check how Constant defines both. The other screens need the same replacement. A simple check is that each screen's request URL comes from those constants, for both the API call and the image fetch.